The highlights picture adapter loads images through single-letter Glide calls such as `l.c(...).a(...)`. Nobody can read what this does, and it ties the code to an unstable surface of the library. It should use Glide's normal public API, while still loading each picture path into its ImageView with the popup fade-in animation.

Right now `HighlightsPicAdapter` gets the path string for the row and calls `l.c(mContext).a(picPath).c(R.anim.popup_fade_enter).a(iv_pic)` on an imported `com.bumptech.glide.l`. From the call shape, the chain probably means context, then load, then animate, then target. It can't be reviewed as written, and it depends on class and method names the library doesn't document. I'll rewrite it as `Glide.with(mContext).load(picPath).animate(R.anim.popup_fade_enter).into(iv_pic)`. That keeps the same steps and the same animation resource, so the behaviour should stay the same.

The import changes to `com.bumptech.glide.Glide`. `animate(int)` only exists in older Glide releases, so I need to confirm that the Glide version the project depends on still offers it. Other adapters probably use the same single-letter calls and should get the same rewrite. To test, bind a list with a valid path and with a null or missing path. The image, or Glide's empty result, should appear in `iv_pic` with the fade animation and no crash.